The backlight tests each check the "BackLight setup" screen and then separately cast the shown screen to a Form and dig into its items. That pattern repeats and is brittle. The wanted outcome is for the tests to get the expected form in one clear step, matching how other test classes do it.

Right now BacklightTest presses '3', asserts the title with phone.screen("BackLight setup"), and then repeatedly casts phone.shown() to Form before reaching for the ChoiceGroup, Gauge or StringItem. In apply() that cast happens twice for the same screen. JobsTest already offers a static form(phone, title) helper. I infer from how it would be called that it checks the title and hands back the shown Form, but I still need to look at it to be sure it really asserts the title the way phone.screen does. If it does, using it keeps one source of truth for "assert this form is up and give it to me" and avoids copying yet another helper into this class.

In apply() I'll fetch the form once into a local and set the mode and brightness through it. The command, page step and key presses stay as they are. In otherPhonesAreToldThatOnlyNokiaPhonesHaveIt the separate screen assertion goes away and the label check reads the StringItem straight off the returned form. The tests should still pin down the same things as before: the title, the item types and the Nokia-only label text.